The channel subscription test in ChannelTest is flaky. Toggling the favorite star off and back on sends an unsubscribe post and then a subscribe post to the server. The test assumes the server logs them in that order, so it sometimes fails. It should pass whichever order the posts are logged in.

Right now the test waits until the full server log shows a gcm.php?subscribe=true post for this regId and uid=693. It then takes the log from `before` onward and asserts that an unsubscribe post is in that slice. These two posts run side by side, so the server can log them in either order. If the subscribe post appears first, the wait ends early and the unsubscribe assertion can fail because that post has not arrived yet. The wait also checks the whole log, not the slice after `before`, so an older subscribe entry could end it too soon.

The fix is to wait on both conditions together, each checked against `Device.serverLog().substring(before)`, with no assumption about order. The negative check for a subscribe post with an empty "regId=" stays, applied to the same slice. A comment should explain why order does not matter.